The library screen's setup code and the paging adapter that feeds it are hard to read. Callback parameters have meaningless names like arg0, arg1 and arg2, so onPageSelected or onPageScrolled don't say what they receive. A local variable carries a field-style "m" prefix. The adapter's constructor takes a single-letter parameter. I'd like these renamed to descriptive names that match what each value means, so the code reads clearly and matches the listener's documented signatures. Behaviour must not change.

In the activity's setup, the title page indicator is held in a local named mIndicator. The "m" prefix suggests a member field, which is misleading for a local. The anonymous ViewPager.OnPageChangeListener uses auto-generated names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1, arg2, and onPageSelected stores arg0 into currentPage. A reader has to know the interface to tell that arg0 in onPageSelected is the selected page position. onIndexNamePicked names its first parameter indexDialog, which is clumsier than it needs to be.

I'll rename the local to indicator. The listener parameters get the names the ViewPager interface uses: state, then position, positionOffset and positionOffsetPixels, then position. The onIndexNamePicked parameter becomes index. In LibraryPagerAdapter the constructor parameter "a" becomes activity, which shadows the final field, so the assignment has to become this.activity = activity. If I forgot the this qualifier, it would be a self-assignment and the final field would never be assigned, so I'll check that line carefully.

These are all purely local renames: parameter names and a local variable. So no callers elsewhere need updating, and the interface overrides keep their signatures. Apart from indicator's two calls and the constructor's this.activity = activity, the only place a renamed value is used in the shown code is currentPage = position, and the selection-mode check in onPageScrollStateChanged doesn't read its parameter. No new test is needed beyond confirming that it compiles and that page switching and the index menu behave as before.